The recent-worlds scanning helper takes a Compose `State<InstancesFile>` when all it needs is the instances themselves. That ties non-UI logic to the Compose runtime and makes it awkward to call or test without a state holder. It should accept the plain instances data and scan the same way as before.

Today `scanRecentWorlds` takes `instances: State<InstancesFile>` and reads `instances.value.instances` once. It pairs each instance id with `services.instances.gameDir(it.id)` and passes that list to `RecentWorlds.scan` with a limit of 10. Failures go through `runCatching` and come back as an empty list. The function never subscribes to the state or reacts to later changes. It only reads the current snapshot, so the `State` wrapper adds nothing. The only thing it does is pull in the `androidx.compose.runtime.State` import.

I am changing the parameter to a plain `InstancesFile` and reading `instances.instances` directly. I am dropping the Compose import. The limit of 10 and the empty-list fallback stay as they are. Callers probably pass a `State` today, so each call site has to pass `.value` instead, and I still need to find and update them. Because the snapshot is now taken at the call site, a caller that launches this in a coroutine may need to read the value at the right moment. A test can build an `InstancesFile` directly and check two things. First, ids are mapped to their game directories. Second, an exception thrown during the scan produces an empty list.